When the home screen finishes loading weight info, the next step should be to connect to the scale. Today that step is reached under confusing, inconsistent names across the callbacks and delayed threads. Every exit path (success, dialog dismissal, bad data, network failure) should clearly resume the scale connection.

Right now WeightInfoCallback hands off to fragment.PostDelayToCheckHelpInfo(0) on every path. When a dialog is shown, it sets weightInfoLoaded to true and calls that method from the dismiss listener. The other branches, the exception handler and onFail call it directly. Sibling classes reach what is probably the same follow-up step under other names: access$6900, updateBleState, updateBodyState, refreshTodayNode. The name here says "help info", while the job is to get the scale connected. That mismatch makes the flow hard to follow, so I want all of these to call one clearly named fragment method, connectWithRetry, with the same argument 0.

In this class I keep the control flow as it is: no new gating (unlike StaffNoticeCallback and SignInCallback, which check isHelpInfoEnabled and shouldShowPopup), and on the dialog path the call still waits until dismissal. MainFragment must expose connectWithRetry at package level so these helpers can reach it. A test should confirm that each path triggers exactly one connectWithRetry(0). On the dialog path, that call should come only after dismissal.